In Page Setup, choosing a paper size and an orientation in different orders gives the wrong page. If you pick Landscape first and then a paper, the new paper comes out portrait. After turning a paper once, going back to it later can show it still turned. Each paper should keep its own size, and the page should follow the chosen orientation whatever the order of the choices.

Right now `currentRpaper` is the `rPaper` array element itself, not a copy, both in the constructor and in the paper combo's item handler. The comment there says the orientation handlers resize it in place. So turning the page to landscape changes that paper's entry in `rPaper` for good, and the next time that paper is picked it brings back the swapped size. The item handler also sets `paWidth` and `paHeight` straight from `currentPaper` and ignores `portrait`. A paper picked while in landscape is therefore laid out as portrait.

I will give `currentRpaper` a new `Rectangle` copied from the array entry in both places, so that resizing never reaches `rPaper`. In the item handler, when `!portrait`, I will swap `paWidth` and `paHeight` and set the copy to that size before `convertDown` and `reSize()` run. The test should mix orders: Landscape then A5 gives 595x421, back to Portrait gives 421x595, and A4 is still 595x841 after being turned. It should check that the picture prints centred, with white just above it.